The document object hands out its parts under names that hide what they are. The element store comes back from one accessor with a generic, component-style name and from another with a different name. The schedule settings come back from one that sounds like it quits the program. Categories and export settings sit behind names borrowed from clipboard and undo actions. Anyone reading code such as the location combo box cannot tell what is being fetched. I want each part of the document reachable through one plain, descriptive accessor that every caller uses, with no change in behaviour.

In the location combo box, every use of the element store goes through `SchedulerApp.getDocument().getComponent()`. That includes adding a new element quietly, building the sorted list for a category, `recordExists`, and the two helpers that filter assigned elements. The linked-element propagation in the selection handler reads its flags (`canEditSelection`, `undoAction`, `copySelection`, `cutSelection`) from whatever `exitApplication()` returns. Nothing here is broken at runtime. The trouble is that these names say nothing about their return values. Other classes make it worse by reaching the same element store through `getElementStore()`, so one object has two names depending on who wrote the caller.

The cause is the accessor naming on the document. The same pattern shows up elsewhere. `pasteSelection()` and `getCategoryList()` both hand back category data. `undoAction()` returns the entry registry used for export and date lookups. `getSettings()` and `exitApplication()` both serve schedule settings. `getColorScheme()` returns color settings. I plan one name per part: `getElements()` for the element store, `getCategories()` for categories, `getScheduleProp()` for schedule settings, `getExportSettings()` for the registry, and `getColorSettings()` for colors. Then I move every caller onto it.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would make the rename gentler. I am not doing that. Having several names for one object is the problem I am fixing, and aliases would let new code drift back to `getComponent()` or `getElementStore()`. A straight rename also lets the compiler find every caller I miss. That matters because the same calls are scattered across panels, the clipboard handler, the breakdown sheet view and `Element2`, and more files beyond those probably use them too.

I have to be careful about types. In this file the result of `getComponent()` is already typed as `ElementStore`, so switching to `getElements()` should need no cast. The schedule-settings object is the odd one. In the category panel it is held as `ExitPanel`, while the find panel holds it as `ScheduleSettings`. If `getScheduleProp()` replaces both `exitApplication()` and `getSettings()`, I still need to check how those two types relate before I collapse them onto one accessor. The methods called on that object in the combo box, such as `canEditSelection` and `cutSelection`, keep their current names. I am only renaming the document's accessors here, not the members of the settings object.

Behaviour around the calls must stay exactly as it is. `recordExists` still catches `GuardedCallException` and returns false. The removal phase still shows `LinkedElementsDialog` with mode 0 only when `undoAction()` on the settings is true and there are collected elements, and the add phase still uses mode 1 gated on `cutSelection()`. The null checks other classes do on the store before use stay where they are. The declaring document class also has to change, and I need to search for any reflective or string-based use of the old names before deleting them.

For tests, the main guard is that the project compiles with no reference to the old accessor names left. Beyond that, a test should pin down the following. Adding a new location through the combo box puts it in the store returned by `getElements()`. `recordExists` gives the same answers for existing and missing names. The linked-element dialogs appear under the same flag combinations as before, now read through `getScheduleProp()`. A quick check that `Element2.getCategoryInfo` still resolves its category while a document is open would cover the category rename too.